When the old-customer search screen is left or destroyed, the presenter still has delayed work queued. That work reruns the FTTH potential-customer search, shows an error dialog a second later, or hides the loading indicator two seconds later, and it can also deliver network results. This can touch a view or context that is already gone and crash or misbehave. On returning to the screen during a call transfer, old results are not cleared before the new search. Pending work should stop when the screen is destroyed, and the list should refresh on resume.

Right now every delayed action in the presenter makes its own throwaway Handler. onResume and the paging path use new Handler() to run searchPotentialFTTHCustomer after a delay, and the request callbacks use new Handler(Looper.getMainLooper()) to show the error dialog after 1000 ms and to hide loading after 2000 ms for page 0. No reference to any of these Handlers is kept, so nothing can cancel them. onDestroy is empty, so mSubscription keeps running as well. If the user leaves within those windows, the runnables still fire against mView and mContext.

I'll keep one final Handler field bound to the main looper and route all four postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear everything at once and unsubscribe mSubscription so in-flight requests stop calling back. Tracking each Runnable separately would also work, but one shared handler is simpler because nothing here needs to be cancelled on its own. Binding to the main looper explicitly also keeps the no-arg constructor, which is deprecated, out of the code. In onResume, when Constants.isCallTransfer is set, I'll call mView.onRefresh() before showing loading so stale results are reset before the delayed search starts. I should check that onRefresh doesn't trigger a second search that overlaps the posted one.

Edge cases: mSubscription has to be non-null by the time onDestroy runs. Its initialisation isn't in the lines I'm changing, so I need to confirm it. A test should destroy the presenter during each delay window and verify that no search runs, no dialog appears and hideLoading isn't called. It should also check that resume under call transfer refreshes the view before the delayed search.